The crawl context's default logger discards every event, so anything logged without a site-specific logger is lost. The default logger should send events to their proper destination. Lookups for sites that have no registered logger should still stay silent.

Right now `defaultLogger` in CrawlContextImpl is a `NoOpCrawlEventListener`, so whatever calls `getDefaultLogger()` gets a sink that drops every event. I want the default logger to be a `SpiderTaskRouter` built with `this`, which probably dispatches events back through the context. There is a catch: `getSiteLogger` currently falls back to `getDefaultLogger()` when `siteLoggers` has no entry for the site. If I only swap the default, every unregistered site suddenly gets routed logging. Worse, if the router resolves the target by calling `getSiteLogger`, that could recurse. So I keep a separate `noLogger` no-op and have `getSiteLogger` return it on a miss, which keeps the current silent behaviour for unknown sites.

Passing `this` during field initialization lets the reference escape before construction finishes. The router's constructor probably only stores it, but I still need to check that. Other callers of `getDefaultLogger()` also need a look, since they now get real routing. Tests should check two things: `getSiteLogger` with an unregistered id returns a logger that drops events, and events sent through the default logger reach a registered site's logger.